In the settings screen, choosing a flash level starts a flash pattern, and choosing another one before it ends misbehaves. The earlier pattern is not reliably stopped and can run alongside the new one. When it ends, it switches the torch off and releases the camera while the new pattern is still using it, which cuts the new preview short or breaks it. Leaving the screen switches the torch off, but a running pattern is not told to stop. Starting a new level should cleanly replace the previous one, and leaving the screen should end any pattern.

Today setFlashManager stores status 1 and then starts a new thread that calls setupFlashLevel_1, _2 or _3 with the stored count. When the call returns, the thread sends an empty message with what 0. The handler was built on the main thread, so it runs there, and it turns the flash off and releases the camera for any message it receives. Each level method sets status 0 as soon as it starts. So status 1 is the way to ask a loop on another thread to stop. onStop only turns the flash off and releases the camera, so a loop that is still running is never asked to stop.

The problem comes from two runs overlapping. The new thread starts at once and sets status 0, so the old loop may never see the 1 and keeps driving the torch alongside the new one. Whichever thread finishes first then sends its message, and the handler cannot tell whose message it is. It shuts down the camera under the run that is still going.

I want two fixes. First, the level methods in FlashManager become synchronized, so a new run waits until the previous one has seen the stop flag and returned. Second, the handler has to ignore messages from runs that have been replaced. A counter held on the main thread fits this: setFlashManager increments it, captures the value in the runnable, and sends it as msg.what. The handler then cleans up only when msg.what matches the current count. I prefer this to dropping the cleanup message completely, because the latest run still needs the torch turned off and the camera released when it finishes. The counter is probably touched only on the main thread, since setFlashManager runs from the preference callbacks and the handler runs on the main thread, so it needs no locking. I will check that the callbacks really run there. onStop should also store status 1 before it turns the flash off, so that a loop still running ends. In FlashManager, the exception path should also turn the flash off and release the camera, so a failed run does not leave the torch on.

A test should pick level 1 and then quickly pick level 3. It should then check three things: the first loop stops, level 3 begins only after the first loop has returned, and the camera stays held until level 3 finishes. A second case should leave the screen during a run and confirm that the loop stops and the torch ends off.